The playback completion listener and the controller visibility listener both take the player's message handler as a constructor argument, but neither uses it. The unused argument hides their real dependency on the activity. Each listener should need only the activity it works with.

Right now NativePlayerActivity builds PlayerControllerVisibilityListener and PlaybackCompletionListener with both itself and its handler. In each class, the public two-argument constructor forwards straight to a private one-argument constructor and throws the NativePlayerMessageHandler away. Only the activity field is kept. The handler parameter is dead weight. It suggests the listeners talk to the handler directly, which they don't. I could leave the two-argument constructors as deprecated overloads, but nothing needs them, so I'll drop them. I'll make the one-argument constructors public and update the two call sites in onCreate to pass only the activity.

Behaviour shouldn't change, because the handler was never stored. The activity still sends its own messages 2 and 1 through the handler as before. Other code that calls the two-argument form still needs a check, since it would stop compiling. A test only needs to confirm that both listeners can be constructed with the activity alone and still receive their callbacks.